The home-screen gift click handler still reads the global config through the old `app.core.AppHelper` accessor, and we are moving callers off `app.core`. The click should behave exactly as before. It logs `home_gift_click`, logs the sub2 value, and opens `/vip/limit3` when sub2 is 3 or `/vip/limit` otherwise. The only difference is that it gets the config from the tracker's own utilities.

Right now `VipBoxComponent$GiftClickListener` throttles the click with the trigger-time helper and casts the view to `LottieAnimationView`. It then calls `AppHelper.getGlobalConfig().getSub2()` twice: once for the log line and once to pick the route. The navigation call passes null and 15 after the route. Related callers are already being moved off `app.core`. The Kotlin sibling in the component package now imports `weightloss.fasting.tracker.utils.AppUtils` under the alias `AppHelper`. The activity-stack users are moving to `FastingUtils.getInstance().topActivity`. This Java class cannot use an import alias, so I have to reference `AppUtils.INSTANCE.getGlobalConfig()` explicitly. `AppUtils` is probably a Kotlin `object`, which is why Java reaches it through `INSTANCE`.

The branching must not change: sub2 == 3 selects `/vip/limit3` and anything else selects `/vip/limit`. The config is still read twice, so if it could change between the two reads the logged value might not match the chosen route. That is no different from today, so I will leave it alone. A test should stub the config's sub2 as 3 and then as some other value, and check which route is requested. I still need to look at the files that are not shown for any remaining `app.core.AppHelper` imports.